FrameImageView adds a 2 dp margin to the corner badge diameter through a utility class imported as `h1_2`, whose method `b` is unclear. It should call the readable SizeUtils dp-to-pixel helper from utilcode, so the badge code is easy to follow and keeps compiling with the library.

In FrameImageView the badge diameter is the larger of the mark text's height and width, from TextUtil, plus a padding converted from 2.0F. That conversion goes through `h1_2.b`, imported from com.blankj.utilcode.util. The name says nothing, and a reader has to guess that it turns dp into pixels. The 2 dp padding is what keeps the text from touching the circle's edge, so it matters that the call is clear and resolves against the library's real API. SizeUtils.dp2px is the named helper for this. I switch both the import and the call to it, with the same 2.0F argument.

The file also imports the project's own DensityUtil, which could do the same job. I stay with utilcode so this fix only swaps one name for another and adds no new dependency path. Other files probably use `h1_2` the same way. I still need to search the project for any remaining references. A test should check that with a known markTextSize, the badge diameter equals the larger text dimension plus dp2px(2), and that the left position is 0 or contentWidth minus diameter depending on leftMark.